The shared pay-event record is reached through a get/set function pair. Callers have to fetch a copy, edit it, and remember to store it back, which some callers forget or do in different ways. Make the record a single property that every caller reads and edits directly. Existing pay-event tracking must keep working unchanged.

Today the VIP charge dialog builds its tracking payload by calling getPayEventValue(), setting pop_type to "main_vip_sku_popup", and sending it. Other callers follow the same pattern. Some, like the match history adapter and the match success screen, also call setPayEventValue to write the edited record back. The accessor pair is redundant if the record is one shared mutable object. The entity package is moving to a top-level payEventValue property, so every import and call site has to follow. In this file that means swapping the import and reading payEventValue where the function call was. The pop_type mutation then lands on the shared object, and probably it already did before, since the other callers edit the returned value in place.

This file only reads the record, so no store-back is needed here. The writers elsewhere either drop the setter or assign the property directly. Since pop_type now visibly mutates shared state, any field values left over from an earlier flow will still carry into this event. That is worth keeping in mind but is not changed here. A test should confirm that a pay event tracked from this dialog still carries pop_type "main_vip_sku_popup". It should also check that, with no product selected, the event still goes out without the item name and amount.